Several journey tests each carry their own copy of the "measure and lay out a view as a phone screen would, so the recycler view creates its rows" code. These copies are duplicated and drift apart. The layout step should live in one shared place that every test uses, so fixes land once.

The insights journey test currently calls ListSteps.laidOut on the dialog's decor view before it searches for the "Summary" TextView. Other tests inline the same measure-and-layout at 1080 wide with different heights. PdfSignJourneyTest has a private row and an appointments helper. PrintJourneyTest has its own row. Journey.menu and the sync failure dump both measure and lay out the drawer or list at 20000 tall. I am moving this into Journey as laidOut(root, height), with a phone-screen default height of 1920, because Journey.menu needs it and Journey is the shared base.

The insights test then only swaps ListSteps.laidOut for Journey.laidOut. Whether ListSteps keeps its own copy or delegates still needs a look. The drawer case needs the tall 20000 height so every row exists. The default suits a dialog. A test should confirm that "Summary" is still found after the dialog shows, and that clicking it produces the "Name: Hotel Aigaio" summary.